Starting a file upload through FileUploadService can fail because the upload callback builds its horizontal progress dialog as soon as it is constructed, which may be on a background thread. Creating a UI dialog off the main thread is not allowed on Android. Uploads should show the progress dialog reliably, and success or failure handling should never crash.

Right now the MyCallback constructor creates a HorizontalProgressBarDialog from getContext() and sets the "正在上传文件......" message. That means the dialog is built on whatever thread constructs the callback. If that is not the UI thread, creating the dialog breaks. onReqProgress is delivered on the main thread, so I want to move the creation there. On the first progress event, I create the dialog lazily if progressBarDialog is null and set the same initial message. The existing done and not-done handling then carries on as before. I could post the constructor's work to the main thread with a Handler, but the progress callback already runs in the right place and is the first moment the dialog is needed.

The lazy approach creates a new edge case: a request may succeed or fail before any progress callback fires, and then progressBarDialog is still null. onReqSuccess and onReqFailed both call dismiss, so each needs a null guard. The callbackId forwarding to commAsyncCallback stays unchanged. I probably need to check whether callers relied on the dialog showing right after construction. A test should cover a failure with no progress events (no crash, callback still invoked) and a normal upload where the dialog is created once and dismissed.